The flashcard editor activity imports two well-known Android types under made-up local names: the Material Snackbar appears as MessageBar, and android.view.Menu appears as ActionMenu. Anyone reading the action-mode callbacks or the "saved" message code has to go back to the imports to learn what these types really are, and searching the code for the real names misses them. These two types should appear under their own names. Behaviour must not change: the same message is shown after a save, and the action-mode callbacks work as they do now.

Two import aliases are the only reason these names look unfamiliar. Snackbar is imported as MessageBar, and MessageBar.make is used to show the flashcard_editor_saved string on coordinatorLayout with a duration of -1 when restartedMode is set. android.view.Menu is imported as ActionMenu, and that is the parameter type of onPrepareActionMode and onCreateActionMode. Neither alias adds anything, so I will drop both aliases and use the real names everywhere they appear.

Dropping the Menu alias means plain Menu has to resolve to android.view.Menu. I will check the rest of the import block for a plain android.view.Menu import, or a wildcard that brings it in. If there is none, I add one, and I also make sure no other type called Menu is imported that would clash. The override signatures have to keep matching the callback interface that FlashcardEditorActivity implements. Since the type is the same and only the name changes, they should still match, but the compiler will confirm it. The Snackbar duration of -1 and the message stay as they are.

Other aliases, such as DragHelper for ItemTouchHelper and the unclear SelectionMode, have the same problem. I am leaving them out of this change to keep it small and easy to review, and they can be cleaned up separately. No new logic is involved, so the main check is that the module compiles. A useful test is that saving a flashcard and coming back in restarted mode still shows the saved Snackbar. Starting multi-select should still create the action mode as it does now.